View-property keys such as UE3_PARAMS and MARKER_TAG are spread across more than one holder, including GmmViewProperty and GmmProperty. Layouts should all use one shared home for these keys. That way logging params and marker tags are attached in the same way everywhere, and the old holders can be retired.

In AlertCardLayout, the card attaches the view model's Ue3LoggingParams to slot 5 with Evaluators.withProperty, keyed by GmmViewProperty.UE3_PARAMS and using BindingMode.DEFAULT. AlertChevronCardLayout and the home placeholder card layouts also key UE3_PARAMS through GmmViewProperty, though the placeholder layouts use Evaluators.expression rather than withProperty. ReviewLayout reaches a similar key through GmmProperty. Because the same property is reachable from several classes, it is unclear which holder is canonical. I am consolidating onto ViewPropertyKey in base.bindings, so this file has to move to it as well.

In this file the fix is just the import and the key reference. The value, the binding mode and the slot index all stay as they are, so behaviour should not change as long as ViewPropertyKey.UE3_PARAMS resolves to the same property the old key did. I still need to confirm that. I'm not adding aliases in the old classes, because that would leave two names for one key. Any other use of GmmViewProperty or GmmProperty needs a search as well. Existing layout and logging tests should still find the UE3 params on the built card view.